The lesson progress items for a batch carry the wrong meanings under their field names: "completed" holds a percentage, the completed count sits in a student-count field, and the per-lesson item uses generic name/id fields. The items should expose progress, completed count, total, title and id under clear names that match what the rest of the app reads. That way nobody fills or displays them wrongly.

Both batch lesson builders in this repo create a LessonsCompletedStatus. They pass the clamped percentage as `completed`, where any value above 0 and at most 1 becomes 1 and everything else stays as is. They pass `completedSum` as `studentCount` and `totalStudents` as `totalStudents`. The progress-list path builds a LessonsCompletedStatus1 from the lesson's name and id, the progress truncated by `toInt()`, `stud_completed_count` and `total_student`. The model classes are being renamed to `progress`/`completed`/`total` and `lo_title`/`lo_pk_id`, so every call site here has to follow.

I keep named arguments rather than switching to positional ones. The risky part is that the name `completed` survives but changes meaning, from percentage to count. If I missed a call site, `completed = percentage` would probably still compile with Int and quietly store a percentage as a count. So I go through each site and move the percentage expression to `progress`. The clamping itself stays the same. Other readers of these classes, such as adapters and screens, still need a look. A test should check that a fractional percentage maps to `progress` = 1 and that `completed` and `total` carry the sums. It should also check that the lesson name and id land in `lo_title` and `lo_pk_id`.